String decoding is spread across many small helper classes with unrelated names and method names: StringDecoderM, BootstrapMethodNames, StringDecoderC2, StringDecoderA3, StringDecoderI2, CipherStringsT, CipherErrorStrings, GuardStrings, ByteCodecB, LoopGuardStrings, and more in other files. They all take the same kind of arguments, but every call site names a different one. That makes the code hard to read and hard to maintain.

All of these call sites, in this file and across the project, should go through one shared decoder. Every decoded value must stay exactly as it is today.

In this filter class, every encoded literal is passed to some helper together with a byte key and a small int. That covers the method name and descriptor in the call-site bootstrap, the cipher and key-factory names, and the two RuntimeException messages. It also covers the literals whose lengths feed the guard conditions before and inside the key-building loop. Which helper is called looks arbitrary: StringDecoderM.decode, BootstrapMethodNames.decode, CipherStringsT.decode, GuardStrings.decode and GuardStrings.decodeAlternate, StringDecoderI2.decode and StringDecoderI2.decodeAlternate, and so on. The other changed files show the same pattern, for example in DecryptTables, ConfigFiles and StringDecryptor23, each with yet another set of class names.

Across all these calls, the trailing int is always one of 65 through 70, and it seems to be what actually picks the decoding variant. So I will route everything through one class, StringDecoder7, with six entry points A through F matching 65 through 70. The encoded literal, the byte key and the int stay exactly as they are at each call site. Only the receiver changes.

I am keeping the six separate entry points rather than one method that branches on the int. Because each entry point lines up with its int, a reviewer can check any call site at a glance. It also means no literal has to be re-encoded, which is where a subtle mismatch could creep in. I am also not folding the decoded values into plain constants: the task is to consolidate the decoders, not to change how the values are produced.

The main trap is that the old class name does not decide the new entry point. GuardStrings.decode is called with 65 and becomes A, but GuardStrings.decodeAlternate is called with 68 and becomes D. StringDecoderI2.decode with 65 becomes A, while StringDecoderI2.decodeAlternate with 66 becomes B. I will map strictly by the int at each call. The byte key differs between call sites (85 in the bootstrap, 25 in the cipher block), and it has to be carried over unchanged. The guard expressions depend only on the .length() of the decoded results, so those lengths must come out the same or the control flow in the key loop would change.

The other files need the same treatment, including ones not listed here. Only after every caller has switched can the old helper classes be looked at for removal. Whether anything else still references them needs a check across the whole project first. StringDecoder7 itself must produce, for each variant, exactly what the helper previously called with that int produced; I still need to confirm this against each old helper rather than assume they were all identical.

A test should decode each literal in this class through the new entry points and compare the result with the current helpers' output, including the exception-message fragments. It should also confirm that the bootstrap still resolves its static method and descriptor, and that asType still adapts to the caller's type. Finally, it should check that the guard-condition lengths are unchanged, so the early return null paths behave as they do now.